The binding class behind the CNY withdrawal accept-order screen is named CadToCnyOrderBinding2. That name does not match the screen's activity or its concrete binding, which makes it hard to find and easy to mix up with other order bindings. The screen's binding should carry a name that matches CnyWithdrawFettaAcceptOrderActivity, and every use should follow. The test that drives this screen has to keep compiling and keep exercising the accept button.

Today CnyWithdrawFettaAcceptOrderActivity extends BaseActivity typed on CadToCnyOrderBinding2, and CnyWithdrawFettaAcceptOrderBinding subclasses that same abstract binding. In FettaRequestTest, the accept flow waits until the screen lists the order id, "499.50 CNY", "Li Lei" and the Alipay account. It then takes acceptOrderBtn through BlockTrades.binding cast to CadToCnyOrderBinding2, checks its text against p27_accept_order, and touches it. The name "CadToCnyOrderBinding2" tells a reader nothing about which screen it belongs to. A name following the activity_cny_withdraw_fetta_accept_order pattern, ActivityCnyWithdrawFettaAcceptOrderBinding, lines up with the activity and with the concrete subclass.

I'm renaming rather than adding a second type, because two parallel abstract bindings would split callers. The new abstract class keeps acceptOrderBtn, so the test only needs its import and its generic cast updated. The activity and the concrete binding also switch their type references. The constructor parameters are the ten views in alphabetical order of field name. The two SettingBars share a type and so do the three LinearLayouts, so the concrete subclass's call still needs a look to confirm each view lands in the right field. Any other remaining references to CadToCnyOrderBinding2 also need checking. The test should still confirm that acceptOrderBtn resolves and shows the accept text.